The banner click handler still calls the old analytics helper package and reads banner fields like sort, title, link type and link URL. The other listeners now use the shared app.analytics helper and the banner model's place, pushId, type and target. Banner clicks should report and navigate with those.

Right now BannerClickListener imports AnalyticsHelper from the old helper package. On a click that isFastClick does not reject, it reports MK_BANNER_CLICK with the banner id, sort and title plus the page name. It then calls handleLink with the link type, link URL and title, the host activity and the page name. The sibling listeners (FloatItemClickListener, AdClickListener, VipButtonClickListener) and SpeedSurveyDialog already use app.analytics.AnalyticsHelper, and FloatItemClickListener, AdClickListener and SpeedSurveyDialog read type and target. So this class is probably the one still built against the old names and will not compile.

The fix is to switch the import and map the fields across. Sort becomes getPlace, title becomes getPushId in both the report and handleLink, and link type and URL become getType and getTarget. I keep the debounce guard and the argument order as they are. String.valueOf still turns a null pushId into the text "null", but the comment there still speaks of a title and needs a look. I also need to confirm that the new helper has isFastClick, a five-string reportEvent and this handleLink signature. A test should check that a fast repeat click does nothing, and that a normal click reports id, place, pushId and page and then navigates with type, target and pushId.